When an expedition battle is lost, the squad's residents do not come home properly. The town's own units are not put back on the map, and the standing sides of the battle are not tracked where the battle's end reads them. A lost battle should send the squad home to the town it left, with the town's residents back in place.

At present, spawnUnit always makes a fresh side-0 Unit for the building type and adds it to the given list, to units and to allies. It does this even when a resident of that type is already standing in the list. When the battle ends and members are brought home through it, duplicates get created, and those land in units and on the battle's side lists as well as in the given list. I am making BattleScreen point survivors and spawnQueue at the allies and enemies vectors when a battle starts, so those fields mean "allies standing" and "enemies standing". I am also making it restore the town's units from previousUnits through emptyVector.

Given that, spawnUnit should first look in the list for a member of that type with findMember and return it. Only when none is found should it create a resident, a Unit with role 3, and add it to that list alone. A resident should not be pushed into units or allies from here. A test should lose the battle with all allies at 1 hp. It should check that units holds two entries with a role-3 unit at index 1, that the beast's progress stays 0, that flag 116 is set, and that the squad's first order turns it home with stamina 4.